The home screen composables build their layout nodes by holding `ComposeUiNode.Companion.Constructor` and the `Set*` node updaters in local variables. Those locals are declared with the unclear types `A0.n_2` and `A0.h_2` rather than with the function types the companion values actually have. This ties the screens to types that say nothing about what the values are, and it probably keeps them from compiling cleanly against the companion. The locals should be typed as the standard Kotlin no-argument and two-argument function types. Node emission, updater calls and hash-write behaviour should stay exactly as they are.

Each node-emitting block in `HomeScreens` works the same way. It reads `compoundKeyHash`, the current composition-local map and a materialized modifier. It stores `ComposeUiNode.Companion.Constructor` in a local named `factory`. It checks that `$composer.applier` is a `P.e_2`, and if not it calls `P.d_2.H()` and then `throw null`. It then creates or reuses the node. After that it applies the measure policy, the locals, the composite key hash and, in some blocks, the modifier, each through a `ComposeUiNode.Companion` updater. The constructor local is typed `A0.n_2`. Every updater held in a local (`setHash`, `setPolicy`, `setLocals`, `setModifier`) is typed `A0.h_2`. Those names are unclear and say nothing about the values they hold.

The problem is the declared type of these locals, not what the code does with them. The constructor is a factory that takes no arguments. Each updater takes a node and a value. That matches Kotlin's `Function0` and `Function2`. My reading is that the companion fields are really those function types, so the `A0.*` declarations are probably the mismatch. I still need to check the field declarations to be sure.

I am retyping the locals to `Function0<Object>` and `Function2<Object, Object, Object>`, with no other edits. I considered removing the locals and passing the companion fields straight into the calls. Some blocks already do that, for example `P.d_2.T($composer, columnPolicy, ComposeUiNode.Companion.SetMeasurePolicy)`. But the locals carry the comments about when the hash is written and why the applier check is hoisted. Keeping them keeps each block's shape the same and keeps the change small. `Function0` is already imported in this file. `Function2` needs a new import.

Java generics are invariant, so assigning to `Function0<Object>` and `Function2<Object, Object, Object>` only compiles if the companion fields are declared raw or with `Object` arguments. I need to check those declarations. I also need to confirm that `P.d_2.T` and `P0.q_2.m` accept a `Function2` as their last parameter, because `setHash` and `setModifier` are passed there directly. Nothing else in the blocks changes:
- The `$composer.inserting || !Intrinsics.areEqual($composer.rememberedValue(), hash)` guard stays as it is.
- The single `validApplier` check that the second method reuses for its four nodes stays as it is.
- The `throw null` path stays as it is.

The same pattern shows up in `ScreenContentLambda`, `BudgetScreensKt` and `HomeSummaryContent`, so those need the same retyping. `HomeSummaryContent` also needs both imports, since it does not import `Function0` today. There are probably more node-emitting sites in other screens. A search for any remaining `A0.n_2` or `A0.h_2` locals assigned from `ComposeUiNode.Companion` should find them, so the codebase ends up consistent.

Since runtime behaviour should not change, the main check is that the module compiles with no `A0.n_2` or `A0.h_2` locals left. Beyond that, a UI test of the home screens should confirm:
- The balance card, the spent-this-month label, the banner row and the columns still render with the same structure.
- Recomposing with an unchanged key hash does not write the hash again.
- A first composition does write it.